The 量化派 form forwards whatever "id" it was opened with to the partner H5 page, not the id of the order the server just created. Because the partner page reports back on that id, it has to be the new order's id from the submit response.

Right now, after a successful submit, LiangHuaPaiActivity builds the H5ApplyActivity intent with xd_id, url and make_order. For "id" it uses extraId, which is whatever arrived in the launching intent. That value has nothing to do with the order the server has just made. If the form is opened without an id, or with a stale one, the partner page reports back on the wrong order. The server's answer already carries the new id in urlLinkJSONObject, the object the code reads the link from. So I take the id from there with optInt("id") and stop relying on the incoming extra. With optInt, a response that lacks the field gives 0 rather than throwing.

The existing test passes id 77 into the form and expects 77 on the partner page, which locks in the old behaviour. I drop the incoming id from the test. The test should instead require the id the fake server just handed out. The fake server advances its counter after each order, so that id is server.loan.nextOrderId() - 1. The test should also keep checking make_order.